The test Javadocs in MainClientTradeTest point at numbered jobs ("Jobs 17-20", "Job 18", and so on), and other client test classes do the same. A reader without that numbered job list cannot tell what "Job 19" means, and the numbers will go stale if the list is renumbered or dropped. Each class and test comment should say in plain words what it covers (trade, bank, shop, enchanter) and keep the description of what happens.

Today the class comment of MainClientTradeTest opens with "Jobs 17-20 in the main client (trade, bank, shop, enchanter)". The four test comments each begin with "Job 17:", "Job 18:", "Job 19:" or "Job 20:" and then describe the scenario. The scenario text already says everything that matters: bread and apples banked, health potions bought and apples sold, fire damage and ice resistance enchanted, a trade of bread and an apple for two mana potions. So the job numbers add nothing a reader can use. They tie the docs to an external numbering that can drift. I'll drop the prefixes and recapitalise the first word. In the class comment I'll name the areas directly: "Trade, bank, shop and enchanter in the main client". The rest of each sentence stays as it is.

I won't keep the numbers in some other form, such as a "see JOBS.md" reference, because that keeps the same coupling. The same cleanup belongs in the sibling test classes: UkClientDealingsTest, the two combat tests and MainClientLookupsTest. In those, indirect forms like "Job 17's rules" and "Job 24, the server's side" become descriptive phrases. I should search the rest of the tests for any leftover "Job" references. This only touches comments, so no behaviour changes and no test needs adding. Compiling and running the suite confirms nothing was broken by accident.